When I have stations of my own, the favorites group sits after them in the station list rather than at the top. When I add my first favorite or remove my last one, the wrong groups end up expanded or collapsed: my own stations group closes and a neighbouring group opens instead. The groups I had open should stay open, wherever the favorites group appears or disappears, so the list does not jump around under my finger.

Both refresh helpers in StationsListFragment assume favorites is group 0. refreshGroupsAfterFavoriteAdded records the expanded indices, collapses everything after notifyDataSetChanged, and re-expands each index plus one. refreshGroupsAfterFavoriteRemoved scans from 1, so it skips the old group 0, and re-expands each index minus one. That is right only when nothing comes before favorites. When the user-stations group comes first, its index shifts too, and it is reopened one place off. The fix is to find where favorites actually is and shift only the groups at or after that place.

For the add case, the list already contains the new group, so radioList.groups.indexOf(radioList.favoritesGroup) gives its position. Indices before it stay, the rest move down by one, and the existing bound check against adapter.groupCount remains. For the remove case, the favorites group has probably already left radioList.groups, so asking for its index would not help. Instead I take the index of userStationsGroup plus one. When there are no user stations, indexOf returns -1, which gives 0, the old behaviour. The scan now starts at 0 but skips that favorites index, because the removed group's own expanded state must not carry over to whatever takes its place. Indices below it stay, those above move up by one. A test should drive the running activity with and without user stations, expand groups on both sides of favorites, add and remove a favorite, and check which groups end up open.